The recommend tab on the home screen has two lifecycle problems. If its view is torn down and rebuilt, for example when the tab's fragment is detached and reattached, each recommendation grid reloads and shows its items twice. If the user taps retry after a network failure and then leaves the app before the list arrives, the load does not end cleanly: the loading dialog can stay up, or the late reply touches a screen that is gone. Each grid should show every item exactly once after a rebuild, and leaving mid-load should end the load without a trace.

The tab fragment probably keeps its item lists in fields that outlive its view. Every time the view is created it starts a fresh request and appends the results to those same lists, so one detach and attach doubles each grid. Skipping the request when data already exists would hide the symptom, but the new views would still need to be bound to the cached data, and a real refresh after a rebuild would be lost. I would rather treat each load as the full contents of a grid: replace the list's contents when a result arrives, or clear it when the view is created. That way a rebuild shows the same four items per grid that a first launch shows.

For the second problem, the retry button (R.id.refuse) shows a progress dialog and fires a request. When the activity finishes and is destroyed first, nothing dismisses that dialog, and the callback still arrives and probably tries to update views that no longer exist. I plan to dismiss the dialog when the view or activity goes away, and have the result handler drop its work once the fragment is no longer attached. Guarding only in the callback is not enough, because the dialog would still be showing until the reply came in. Guarding only at teardown is not enough either, because the late reply would still try to update the dead views.

The tests need to pin both behaviours down. The first launches the main activity, finds the fragment tagged "0", detaches and reattaches it with commitNow, settles, and asserts that every grid in GRIDS reports 4 items. The second turns the network off, launches, turns it back on, and taps retry. It then finishes the activity and drives pause, stop and destroy through Instrumentation, settles, and asserts that the latest dialog is not showing. That test assumes retry always shows a dialog, because ShadowDialog.getLatestDialog would otherwise be null. It needs imports for Instrumentation, InstrumentationRegistry, Fragment, FragmentManager and ShadowDialog.